The overridden IoHandlerAdapter callbacks in ClientHandler (sessionClosed, messageSent, sessionOpened) use meaningless parameter names like arg0 and arg1. This makes the handler harder to read and maintain. The parameters should carry descriptive names, consistent with the sibling handler classes.

Today ClientHandler overrides sessionClosed, messageSent and sessionOpened with parameters named arg0 and arg1. sessionClosed only sets MinaSession.mSessionIsConn to false, and the other two have empty bodies. None of them reads its parameters, so the names carry no meaning. They are probably left over from generated override stubs, and they tell a reader nothing about what the IoSession or the message object is. I'll rename them to session and message. That matches the IoHandlerAdapter vocabulary and probably matches the other callbacks in the class.

This is a pure rename inside method signatures. Java parameter names don't affect overriding or callers, so behaviour stays the same and no call sites need to change. ClientHandlerWriteToFileOnly and ClientHandlerTest have the same arg0/arg1 pattern in sessionClosed and messageSent, so I'll rename those too to keep all three handlers consistent. No new test is needed. Existing tests should still compile and pass unchanged.